The hand-written serializers for shared models such as LiveRequestResult build their descriptors with a project-local descriptor class instead of the descriptor type from kotlinx.serialization. They should use the library's generated-descriptor type, so they behave like plugin-generated serializers and stay consistent across every model.

Right now LiveRequestResult's serializer builds its descriptor in a static block. It uses unnamed.GeneratedDescriptor with the serial name "com.dranolio.shared.driver.LiveRequestResult", INSTANCE and one element. It marks "remaining" as optional with addElement("remaining", true) and stores the result in the static descriptor field. The serializer already implements kotlinx.serialization.internal.GeneratedSerializer, but the descriptor comes from the local class. That mismatch is probably what makes it differ from what the library expects. Ack, HoursInput, CartLine, LandmarkResult, TrackPoint and the other models use the same pattern, so all of them need the same swap.

The fix is to import kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and construct it with the same three arguments. Element names, their order and their optional flags stay exactly as they are, so indices stay the same and the "remaining" default of zero still lines up. I'm not changing the call sites, so the library class must accept the same constructor and addElement signature, and I should check that. The static block still relies on INSTANCE being assigned first. A test should round-trip LiveRequestResult, including input where "remaining" is missing. It should also assert that the descriptor's serial name, element count of one and element optionality are unchanged.